When the schedule view repaints only a strip inside a long span, as scrolling does, the span is not drawn there and the strip stays blank. Spans should be painted wherever they overlap the repainted area. The last day column should also reach the right edge when the view has a left inset.

The paint loop draws a span only if one of its ends, y or ey from getSpanYOffset, falls strictly between r.y and r.height. A span that starts above the dirty rows and ends below them has neither end inside, so it is skipped. A scroll exposes exactly such strips, which leaves gaps in coloured blocks. The proper test is overlap: the span starts before the bottom bound (y < r.height) and ends after the top (ey > r.y). That covers both old cases and the spanning case, and I keep the same bounds from r as before. Spans that only touch a boundary are still left out.

While here, the last column's width is width - bounds.x. Since bounds.x probably already includes ins.left, the column stops short by the left inset, so I add ins.left back. The test helper needs a strip mode that clips half a line inside the span. It should check that the strip gives the same colour as a full repaint.